Both scrolling-arrow views, the left-pointing one and the right-pointing one, still carry an `isDraw` flag. The flag is meant to stop the worker thread from moving arrows while `onDraw` walks the arrow list. That list is already guarded by its own lock, so the flag is now dead weight that makes the code harder to follow. The flag should go. Drawing and the arrow animation should behave exactly as they do today.

Right now `onDraw` holds the lock on `mArrows` while it draws each arrow's text at that arrow's x on the baseline 30. Inside that lock it sets `isDraw` to true on every iteration and back to false after the loop. The worker thread also takes the lock on `mArrows`. Then it checks `!isDraw` before shifting the arrows and calling `postInvalidateDelayed(200)`. Because both sides lock the same list, the thread can never get inside the lock while `onDraw` holds it. `onDraw` clears the flag before it releases the lock unless the loop throws. So unless a draw throws, the thread only ever sees `isDraw` as false and the check never skips anything. The flag is also a plain non-volatile boolean that only the lock makes visible, so it gives nothing the lock does not already give.

I'm removing the field, its assignments and the `if` wrapper in this view and the same way in the right-scrolling view. The body of the loop stays unchanged. One edge case is an exception thrown mid-draw. It now cannot leave the flag stuck at true, which would silently freeze the animation. A test should check that the arrows keep advancing by one text width each tick while draws happen concurrently.